The view lookups in GReferal's view holder, and across other adapters and activities, still wrap each findViewById call in an explicit cast to TextView, ImageView or CardView. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In GReferal.UserViewHolder the constructor binds nine fields (TextName, Texttime1, Texttime2, TextResult, TextStatus, ImageViews, TextChart, statuss, card) by calling itemView.findViewById and casting each result to the field's type. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. Dropping it leaves the same IDs bound to the same fields. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is weakened. I am not moving to view binding or another approach because that would touch layouts and every call site. A plain cast removal keeps the change mechanical and safe to review.

The same redundant pattern appears in SReferal, Referal, BidHistoryAdapter, NotificationsAdapter, GameResult, PassbookAdapter, MessageRVAdapter and the ZENVETECGaliDesawar activity, so I am cleaning those up together. In MessageRVAdapter I am keeping the cast of itemView to LinearLayout, because that is a cast on a plain View parameter and not a findViewById result. No new tests are needed. A build plus a quick check that each list still inflates and shows its rows should confirm the bindings are unchanged.